The class in app.holders that loads the game list and drives session startup goes by SessionStarter, yet code that uses it already names its instances gameListLoader or loader. The class should carry a name that matches that role, so readers stop tripping over the mismatch. Behaviour must stay exactly the same.

In BackgroundTask's case 1, run() casts this.target to SessionStarter and then calls the result gameListLoader. It checks cancelled before it marks anything as loading or notifies a listener. The callbacks do the same thing and hold the object in a variable called loader. The only thing the code gets wrong is the class name, so I am renaming the type to GameListLoader. I am not renaming every variable to match the new type. The StreamActivity field is still called sessionStarter, and I am leaving it alone to keep the rename small.

Every reference has to move together, or the build breaks. That covers the imports, the nested StreamDetailsHolder and Listener, the static applyGateways call in GatewayListCallback, the constructor call in StreamActivity, and local variable types in the callbacks and DialogDismissListener. Other files probably reference the class too and still need a look. Nothing should change at runtime, so the main check is that everything compiles. A test on case 1 should confirm that a cancelled loader still triggers nothing.